When a "between" border is set on a group of paragraphs, it is saved correctly: the RTF gets the between-paragraph border control words. But it never shows up on screen. The top and bottom borders of the group paint, yet no line appears between consecutive paragraphs inside the group. The editor view should draw that separating line so what users see matches the saved document.

The paragraph border painting in ViewPainter walks the rows of the border group. It paints the top border from beginningRow, the vertical side lines, and the bottom border from endingRow. Nothing reads a between border. TableRowView only copies four entries from Borders (top, right, bottom, left), so the between value is dropped before painting ever sees it. I'll size that array by Borders.size and copy all entries, which probably includes between at index 4. Then I'll add a getBetweenBorder getter next to getBottomBorder.

In the painter, once the top border is done, I'll take beginningRow's between border. Then for each row from startRow + 1 through endRow I'll draw a horizontal line at that row's top, alloc.y + getOffset(1). I'll center the line on the boundary by subtracting half the line height, and give it the same horizontal extent and side shifts as the top border. A group's rows are layout lines, not paragraphs, so a wrapped paragraph spans several rows. I'll draw only where the row's LineLayout first child differs from the previous row's, meaning a new paragraph starts. The test should click "between" and check that the RTF contains \brdrbtw. It should also paint the pane and find a black pixel right of the text, between "one" and "two".